The parameter names of the static factory `CrashlyticsTransport.create` do not match their types. It calls a `SettingsProvider` "fileStore" and an `OnDemandCounter` "logFileManager", which misleads anyone reading or calling it. The parameters should be named for what they actually are.

Right now `create` takes a `Context`, a `SettingsProvider` named `fileStore` and an `OnDemandCounter` named `logFileManager`. It builds the transport and then passes `fileStore.getSettingsSync()` and `logFileManager` into the `ReportSender` constructor. The names probably survive from an earlier signature in which those arguments really were a file store and a log file manager. Now they suggest collaborators the method never receives. Anyone reading the `ReportSender` call could believe log files are involved.

I'll rename them to `settingsProvider` and `onDemandCounter`, matching their types, and update the two uses in the `ReportSender` construction. Java binds arguments by position, so callers, the types and the behaviour stay the same. No test change is needed beyond confirming the build still passes. Related files likely get similar renames, and I'll check them for the same stale names.